When a cashier scans or types a code on the cash sale screen, a barcode that has been marked deleted still brings up its item. Deleted barcode mappings should be ignored, so the screen shows "Select valid barcode" as it does for unknown codes.

The lookup builds a query against barcode_mapping that reads "delete_flag=0 and item_id=... or barcode=...". SQL gives AND higher precedence than OR, so this means "(delete_flag=0 and item_id matches) or barcode matches". Any row whose barcode equals the typed text is returned whatever its delete_flag, so a deleted mapping still resolves to its item_code. The fix is to put the two alternatives in parentheses so the delete_flag condition covers both. I'm keeping the rest as it is, including the escaping of backslashes and quotes and the single formatted string with the value used twice. Reordering the terms would be a subtler way to do the same thing and easier to break again later.

The existing scan test should first insert the mapping with delete_flag 1. It then enters the barcode and presses enter, and expects "Select valid barcode". After that it flips the flag to 0 and runs the normal flow. That checks both the excluded deleted row and the fact that live barcodes still resolve.